The view injectors for the fragments are cluttered with redundant explicit casts. Each one casts to View, then to the field's own type, and each needs extra imports such as WebViewDictionary. The binding lines should be shorter and easier to read, without changing which views are bound or how a missing view fails.

Right now VocabularyFragment$$ViewInjector assigns webViewDictionary by wrapping findRequiredView in a (View) cast, passing it to castView, and casting the result to WebViewDictionary. That needs imports for both View and WebViewDictionary. The same pattern repeats across the other fragment injectors. I'm relying on castView being generic, so that it infers its return type from the field being assigned, and on findRequiredView returning something already usable as a View. That is probably the case in the ButterKnife version in use, but I still need to confirm it. If both hold, the outer and inner casts carry no information and the imports become dead.

The required-view semantics stay the same. The id, the field-name string in the error message, and castView's type check are all unchanged. Where a view is reused, as in ListUnitFragment's click binding, the android.view.View import must remain. A test should check that inject still binds the right view and still throws with the field name when R.id.webview is missing or has the wrong type.